The account tab's save action currently has no job object for the callers that start it with `new UpdateAccountJob(..., null)`. The save can't be launched from there, so edits to name, email and phone number never get saved. That path needs a working save.

There is already a private suspend function, `updateAccountJob`, that does the work. It takes the repository, the `onSaved` callback, the loading, error and success states, and the four field states, and it ends by setting `loading.value = false`. What's missing is the callable that launchers construct with a trailing null completion and then invoke. The sibling screens (schedule, verification, withdrawal, wallet, locations) are getting the same shape. Each is a class implementing `(Any?, Any?) -> Any?` whose `invoke` hands the suspend body to `app.booking.runJob(completion)`. I'll follow that pattern and not invent a separate coroutine-launch mechanism here.

The constructor parameter order has to match what callers pass. I'm inferring it from the sibling jobs and the existing function signature, but I still need to check it against the call site. The constructor's `completion` goes unused; the one passed to `invoke` is what goes to `runJob`. A test should check that invoking the job calls the repository update with the current field values. It should also check that `loading` ends false on both success and failure.